Updating a support ticket fails when the ticket was created without any approval status and the update then marks it as approved. The save should go through: the status should change, the approval and new comment should go in front of the earlier description, and the usual notification mail should go out. Today tickets opened without approvals cannot be approved later. The request test for the support manager should cover this: create a ticket with no approval fields, approve it on update, and confirm that a mail containing the new comment arrives.

In SupportManagerServices the save builds a new description from the incoming approval statuses. If the business approval is now "Approved" and differs from the stored one, it puts the header, that status and the new description in front of the old text. Otherwise it does the same for the technical approval. The "differs" check is newBusApproval.compareToIgnoreCase(oldBusApproval) != 0, and the same form for the technical status. When the ticket was created without approval fields, the stored value is probably null, and compareToIgnoreCase with a null argument throws a NullPointerException. So the update fails exactly when someone approves a ticket that was never given an approval status.

The fix is to use !newX.equalsIgnoreCase(oldX) in both branches. equalsIgnoreCase returns false for null, so a null old status counts as "changed", which is the right meaning: going from nothing to Approved is a new approval. I could add explicit null checks around the existing compareToIgnoreCase calls, but equalsIgnoreCase says the same thing more clearly and covers the null case without extra branches. The check that the new value equals "Approved" stays as it is and is already guarded by the non-null test on the new value. The business branch is evaluated first. In my test case the business status is Pending, so that branch short-circuits and the technical branch runs. I am changing both branches anyway so the business path cannot fail the same way later.

The test needs to show the failing path. It should create the ticket without BusinessApprovalStatus and TechApprovalStatus, then update it with TechApprovalStatus "Approved", a Pending business status and the description "Fixed". Apart from the Closed status, it should check that the notification mail is actually sent. For that, the class starts a GreenMail server in @BeforeClass through startMail and stops it in @AfterClass through stopMail. These helpers are expected from RequestTestSupport, and I still need to confirm they exist there and point the mail configuration at the test server.

The test waits up to 5000 ms for six incoming messages and reads the body of the sixth, expecting it to contain "Fixed". That count depends on how many mails the create and the update send, and to how many recipients. I need to check that six is right and that the update's message really arrives last, otherwise the assertion will be unreliable.